In the personal centre, the sex and bound phone number chosen under one account carry over to the next account that logs in on the same device. That account then shows, and may save, the previous user's values. Each visit should start from the server's values, with only edits made during that visit overriding them.

In PersonalCenterFragment, locally stored preferences override the server's values and are copied into userInfo. The nick_name and email entries are cleared in setupInputViews, and signature is cleared in onCreate, so only edits from the current visit win for those fields. The sex and phone_number entries are never cleared. Whatever the select-sex or bind-phone screens wrote earlier stays in preferences, and it overrides the next account's profile too. The existing comment says this outright: phone_number and sex are not cleared.

The simplest consistent fix is to reset both entries in onCreate next to signature. I will use putInt with -1 for sex, which probably reads as "nothing chosen", so that the server value applies, and an empty string for phone_number. Because the reset happens in onCreate, the child screens opened from the centre can still write values during the visit, and those values are still applied when the centre resumes. I also need to correct the comment.

A test should cover two accounts in sequence. The first account sets sex and binds a phone, then saves, and its stored phone should equal the bound number. The second account should then show its own phone and the private sex label, and after saving it should have sex 0 and its own phone.